The visitor-list DAO does not follow the typed greenDAO API that the sibling DAOs (preference list, fast replies, user info) are written against. It extends AbstractDao as a raw type and routes every base-class hook through untyped overrides with unclear short names (a, b, d, e, t, s, fR) that cast Object to VisitorListBean. I want it to be a normal typed DAO for a keyless table, so the compiler checks that it matches the library and it reads like the others. Behaviour must stay the same: insert and query whole rows only.

Right now VisitorListBeanDao declares no type arguments. It relies on a set of short-named overrides, each of which forwards to a typed method, casting its Object argument where it takes one: bindValues for both statement kinds, updateKeyAfterInsert, readKey, readEntity, readInto, getKey and hasKey. fR returns true, and its comment says this picks the SQLiteStatement binding path. Nothing checks these names and signatures against the greenDAO AbstractDao that the new sibling DAOs extend. The typed overloads are the real logic, and the casting layer only adds noise and room for mismatch.

I'll declare the class as AbstractDao<VisitorListBean, Void>, because the table has no primary key. That matches PreferencelistBeanDao, which is also keyless. With the generics in place, the typed methods become the overrides directly, so the forwarding layer can go. fR becomes isEntityUpdateable, still final and still returning true. readInto(Cursor, VisitorListBean, int) has to be renamed to readEntity, since that is the three-argument name the base class declares. Its body stays as it is, including the up-front null str and the conditional isViewed assignment. I could keep the bridge methods and only add generics, but then they would be dead code or a source of clashes, so removing them is cleaner. I still need to check that the existing typed methods return Void where the base class expects the key type. readKey, getKey and updateKeyAfterInsert should probably return null, and hasKey false, like the preference DAO. It's also worth checking whether any caller used readInto or the short names directly.

A test should insert a few VisitorListBean rows and query them back, with a non-zero cursor offset where possible. It should confirm each column round-trips and that isViewed stays correct when it is null and when it is set. It should also confirm that hasKey reports false and getKey yields null, so key-based load, update and delete stay unavailable.